Tapping the subtitle/danmaku ("zimu") button in the player's media controller does not toggle the danmaku. It only hides the quality panel and the controller itself. The button should switch danmaku on or off and briefly show a message about it, so users get feedback.

Today the click branch for mediacontroller_zimu_bool in MediaController only hides mediacontrol_quality and sets the controller to GONE. Nothing tells the player to show or hide the danmaku view, so the button does nothing visible beyond closing the controller. The MediaController has an activity reference and a showMessage helper. The danmaku view lives in the activity, so the clean way to reach it is a broadcast. I'll send "com.liumang.action.show", which PlayerActionReceiver probably already handles by toggling the view. That avoids the controller holding a reference to the danmaku view.

For feedback I'll call showMessage with Common.TanMuString for 1500 ms, which means importing Common. I still need to check that Common.TanMuString reflects the state after the toggle and not before it, because the message is shown before the broadcast is handled. A test should click the button and assert that the broadcast is sent, that the danmaku visibility flips, and that the controller ends up hidden.